Every view-binding class in the app depends on a shared helper class named `c_2`. The class finds views by id, casts them to the expected type and reports missing fields. The name says nothing about what the class does, so readers of the binding code cannot tell at a glance what calls like `c_2.f(...)` or `c_2.b(...)` are for. Please give this helper a descriptive name and update every place that refers to it, including comments. Binding behaviour should stay exactly the same: the same views in the same fields, and the same click handling.

Each `_ViewBinding` constructor today fills the target's view fields through static calls on `c_2` from package `c.c`. In the settings fragment binding, the methods are used in a few ways:

- `f` takes the source view, an id, a description such as "field 'mItemContainer'" and a class. It probably looks the view up and casts it.
- `c` takes a view that is already found, usually from `source.findViewById(...)` or from the result of `e`. It seems to cast that view to the class.
- `e` returns a plain `View` for the logout and tour buttons. That view is then kept in `logoutButtonView` and `tourButtonView` and given a listener.
- `d` is used only for `mThemeBackgroundImageView`.
- `b` is called inside the tour button's `doClick` with the method names "doClick" and "onTourClick" and `UWButton.class`, before `target.onTourClick()` runs.

The problem is purely one of naming. `c_2` gives no hint that it is the view-lookup-and-cast helper every binding relies on. The comment in the tour listener, "Only the tour click goes through c_2.b", shows how often people have to explain the helper in prose. A name like `ViewBindingUtils` states the role directly. I'm keeping it in the same `c.c` package so that only the simple name changes and the import lines change in step.

I'm deliberately not renaming the single-letter methods `b`, `c`, `d`, `e` and `f` in this pass. Renaming them would require pinning down the exact semantics of each one, for example how `d` differs from `f`, or what `b` does with its arguments. That needs a careful look at the helper's body and is a separate, riskier step. I'm also not routing these calls through butterknife's own internal utilities, even though some bindings already import `butterknife.internal.DebouncingOnClickListener`. That would be a behaviour change rather than a rename, and the error messages or casting rules could differ. Keeping call shapes, argument order and description strings identical means the rename cannot change what any field ends up holding.

The edits have to reach every binding class that imports `c.c.c_2`. These include the settings fragment, the social parent fragment, the lineup grid activity, the activation activity and the lineup container fragment. Other bindings probably use it too, and I still need to search the whole project for any remaining reference. That covers code and comments: the tour-click comment mentions `c_2.b` by name and should read `ViewBindingUtils.b` afterwards so it stays accurate. The description strings such as "field 'mLogoutButton'" contain no reference to the class and stay untouched. The helper's own declaration and file also need renaming, along with anything outside the bindings that happens to call it.

Edge cases are mostly about ordering and side effects, which the rename must not disturb. In the settings binding, the logout button's view is stored in `logoutButtonView` so the listener can be cleared after the fragment field is nulled. That assignment, and the fact that the logout click calls `onLogoutClick` directly while the tour click goes through `b` first, must stay exactly as they are. The optional lookups that pass `source.findViewById(...)` into `c` for the toolbar, navigation image and bar button containers keep that form as well.

For verification, the project should compile with no lingering `c_2` symbol. A binding test per affected class should check that each annotated field is populated with a view of the expected type. For the settings fragment, a test should check that clicking the tour button still reaches `onTourClick` and clicking logout still reaches `onLogoutClick`. Unbinding should still detach both listeners.